When the help system is unavailable and no help broker exists, the application fails. Saving the window state on exit throws, and so does opening child windows and their tree and table views. Saving a document that has never had a file also fails. The app should run without help and save such documents normally. Separately, the "already open, reload?" prompt should reload only when the user answers Yes. Closing the dialog should count as not reloading.

In saveWindowState, BaseFrame reads helpBroker's location and size without checking for null. If help failed to load, helpBroker is probably null and this throws before SynthSettings.save() runs, so none of the window settings persist. I'll guard only the four help-geometry assignments. The main window values and the save call stay outside the guard. When there is no broker the stored help values keep whatever they held before, which seems right. ChildWindow and ChildView call helpBroker.enableHelp for the window, tree and table. Those calls need the same null check, or opening a document crashes. Other uses of helpBroker across the project still need a look.

In the reload prompt, the code tests n == 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION (-1) and falls through to a reload. Comparing against YES_OPTION makes every non-Yes answer cancel, and it states the intent directly. In saveFrame, cnct is built from getFile().getParentFile(), which fails for a synth that has no file yet. I'll fall back to currentDirectory there and leave the later handling of a null file to the existing save-as path, which still needs checking. Tests should cover four cases. saveWindowState with a null broker still saves the main window settings. Closing the reload dialog cancels. Saving a new, unsaved synth reaches the file dialog. Child windows open without a broker.